In GlassyBlackClock, the wrap-around check that resets the pendulum angle `_angle` to 0 once it reaches 360 is written twice in a row, in two places. The redundant copies make the swing logic harder to read and maintain. Each spot should do the wrap only once, with the pendulum behaving exactly as it does now.

In two places in GlassyBlackClock, `_angle` gets the same check twice back to back: if it is at least 360, set it to 0. The first of these is just before the sine-based swing angle, `Math.sin(Math.toRadians(_angle))*10`, is computed. The second comes right after `_angle += getUpdateAngle()`. The second check can never fire, because once the first has run `_angle` is 0 or below 360. So the extra block is dead code, probably copied by accident. I'm keeping one check at each site and dropping the duplicate. I'm not merging the sites into a modulo or a helper, since that goes beyond a cleanup.

The edge cases stay the same. `_angle` still resets to 0 rather than wrapping to `_angle - 360`. If `getUpdateAngle()` returns more than 360, a single reset still lands on 0, just as the repeated one did. Nothing else in this file has to change. A test should pin down that after repeated updates `_angle` stays in [0, 360) and resets to 0 once it reaches 360.